In the profile save handler in PersonalDetailsFragment's onClick, the local flag `check` means "some field failed validation", but its name suggests the opposite, so it needs a comment to explain it. Rename it so the name states its meaning and readers do not misread the final `if (!check)` guard. Behaviour must stay exactly the same.

When fab_save_profile is tapped, onClick sets `check` to true and then runs an if/else-if chain over the fields in screen order. Each failing branch calls Utility.setAnimation with a message and leaves `check` true. Only the final else sets it false. After that, `if (!check)` builds the JSONObject starting with the user id. The comment "stays true while some field fails validation" exists only because "check" reads like "passed". Renaming it to `invalid` makes the name state this directly, so the comment can go.

I am keeping the polarity as it is. Flipping it to something like `valid` would mean rewriting the initialisation, the else and the guard, and each of those is a chance to invert the logic by mistake. I will also update the trailing comment to say "invalid". The branch order has to stay the same, because it decides which single error message the user sees first. No test should change. The existing behaviour to confirm is still that the first failing field shows its message and that the JSON body is built only when every field passes.